The simulated devices behind our player tests send the same picture for a channel whatever stream is requested, so the tests cannot tell whether the player is really showing the main stream or the sub stream. The channel-switch test can check the reported stream type, but not what appears on screen. I want the main and sub streams to be told apart by their picture size, and I want every test that waits for a picture to state which stream it expects. That way a wrong stream, or a stream switch that never reaches the view, makes a test fail.

Today `awaitPicture(view, deviceId, channel)` works out an expected background colour with `generatedBackground(deviceId, channel)`. It polls the view for up to 10 seconds until the drawable's bitmap matches that colour, then asserts the bitmap is `Frames.WIDTH` by `Frames.HEIGHT`. `matches` samples three rows, also at those fixed constants. Because every stream of a channel decodes to the same image, the stream switch in the channel-switch test is checked only through `getStreamType()`. The earlier `CameraSwitchChannel(1, 1)` followed by `awaitPicture` for channel 1 proves the channel changed, but nothing shows the stream changed.

The simplest visible difference between the two streams is resolution. So I want the generated video to be identified by device, channel and stream, with the sub stream smaller than the main one. The helper then takes a stream argument and builds the generated video for it. It expects that video's width and height and decodes that video's first frame at its own size to get the background colour. I prefer this to giving the sub stream a different colour. Size is what a real sub stream differs in, and it keeps the colour logic tied to device and channel. The `Frames` generator and the stub device then need to produce and serve a per-stream size. That is outside this file and still needs a look.

One edge case matters. When switching from sub to main on the same channel, the old bitmap may already have the right background colour. A colour check alone would stop the wait too early. So the loop's exit condition must also require the bitmap width to equal the expected video width, not only check it after the loop. `matches` has to take its row positions and column count from the bitmap itself rather than from the old constants, since it now sees two sizes. It keeps its allowance of 24 non-matching columns per row.

The channel-switch test becomes a real stream check. It starts playing (on the sub stream, stream 1), records that picture's width, and switches with `CameraSwitchChannel(0)`, expecting 1 and a stream type of 0. It then waits for the main-stream picture and asserts it is wider. Next, `CameraSwitchChannel(1, 0)` should return 0 and show channel 1's main stream. I add an assertion that this picture does not match channel 0's background, so the test cannot pass if the two channels happen to share a colour. `CameraSwitchChannel(2, 0)` still returns -1.

Every other caller has to say which stream it means. Live plays through `Play`, `PlayAddress`, `PlayP2P` and the demo paths request stream 1, so they wait for stream 1. In the snapshot and recording tests, the saved JPEG and MP4 frames then have the sub-stream size and the stream-1 background. Record playback waits for stream 0. The local MP4 test builds its clip from a stream-0 video. The relay test in the server-clients test can wait for `DVR-A` channel 2 on stream 1.

With this in place, the tests pin down three things. The picture in the view has exactly the requested stream's dimensions. Its background is that device-and-channel's colour. And after a stream switch the view really changes size, rather than the player only reporting a new stream type.